Deleting one of your own comments from a row that is no longer on screen by the time the delete answer arrives breaks the fade-out. Usually an earlier delete has already taken that row away. The comment should just disappear, and "no comments" should still show once the list is empty.

When a delete answer comes back, DeleteAnimationRunnable looks up the row with getChildAt(position - getFirstVisiblePosition()) and starts an AlphaAnimation on it. The animation's listener then removes the comment. getChildAt indexes visible rows only. If that row is gone, for example because an earlier delete removed it before this answer arrived, the call returns null and startAnimation fails. The comment is never taken out of the list. I'll keep the lookup, but when it yields no row I'll call DeleteAnimationListener's onAnimationEnd directly. That reuses the existing removal path instead of copying its logic, so the comment leaves at once without a fade.

The test should reproduce the stale case. It waits for two rows, keeps a reference to the second row's deleteBtn, and deletes the first row normally. It then clicks the saved button after that row has already been taken away. It should confirm the count drops each time and that "no comments" appears at the end.